The sun-arc drawing code is hard to follow because its names don't match what they hold. The list of hourly temperatures is called a segment list. The two values that gate the current-position marker are called indices. The helper that keeps the icon on screen is named as if it positioned the label, and its "max" parameter is really an x coordinate. Inside onDraw, locals such as fy, labelTop and textX hold unrelated x positions. I want names that describe what each field and variable holds, with drawing behaviour exactly as it is now.

SunArcView.onDraw shifts the canvas right by 1.5 × dotSize and draws the arc path. For each of the two events (firstPos/firstIcon and secondPos/secondIcon), it draws a dot, an icon and an optional label. The icon goes 1.8 icon heights above the dot, or moves below it at 0.75 icon height when it would come within one icon height of the top. The label's x comes from labelOffsetX. The icon's x comes from clampLabelX. Last, if firstIndex, secondIndex and currentPos are all non-null, it draws the current-position marker, with its x capped at width − 2.5 × dotSize. GraphPathBuilder fills segmentList with each DBHourly's temperature and counts the entries before the sunrise and sunset hours.

The problem is naming, not logic. clampLabelX is applied to the icon's x (firstBtnX, secondBtnX), and its last parameter, "max", is the value being clamped. In onDraw, fy holds the first label's x, labelTop holds the second label's x, and textX holds the marker's x. segmentList holds temperatures, not segments. firstIndex and secondIndex are only null-checked before the marker is drawn. They probably carry the upper and lower ends of the temperature scale, but I need to confirm that where they are assigned before I commit to scaleMax and scaleMin. The local aliases hide, r, pain2, firstI and secondI just copy fields. firstIcon, secondIcon, dotPaint and hideLabels read just as clearly directly, so I'll drop those aliases and keep only the ones that still help.

I'm doing a straight rename rather than restructuring onDraw, for example by merging the two nearly identical icon blocks into one helper. That would be a good follow-up, but mixing it in makes it hard to check that nothing moved. The duplicated branches, the 1.8, 0.75 and 2.0 factors, and the comment saying firstIcon must be non-null whenever firstPos is set and firstVisible is true all stay exactly as they are.

Some redundant casts can go, and I have to be careful that removing them changes no result. In the clamp helper, labelWidth / 2 − iconWidth / 2 and width − labelWidth / 2 stay integer divisions. The only difference is that the int result widens to float implicitly instead of through an explicit cast. In the marker code, 2.5f * dotSize and dotSize / 2.0f are float expressions already, because of the float literal. The comparisons keep their exact form: x <= 0.0f in the helper, (iconWidth / 2) + limit <= x, and markerX > getWidth() − 2.5f × dotSize. The marker comment changes to talk about scale ends instead of indices.

Because these fields are public, every caller has to move with the rename. GraphPathBuilder writes parent.values and passes the list to Collections.min. Its locals become hoursBeforeSunrise, hoursBeforeSunset, reachedSunrise and reachedSunset, and its constructor parameter becomes hourlies. The visibility rule stays the same: a marker is visible only when its count is greater than 1 and less than 22. Whatever assigns firstIndex and secondIndex, and anything else that reads segmentList or calls clampLabelX, probably lives in other files. I'll search the project for every reference so the build doesn't break.

Since this should be a pure rename, the tests should pin down current behaviour. clampIconX should return labelWidth / 2 − iconWidth / 2, using integer halves, when x <= 0. It should return limit + iconWidth / 2 once that sum is <= x, and otherwise return x. One test should use odd widths so the integer division is exercised. The marker x should still cap at width − 2.5 × dotSize. If scaleMax, scaleMin or currentPos is null, no marker should be drawn. The sunrise and sunset counts and the visibility flags from GraphPathBuilder should come out the same for the same hourly input.